The profile DAO, and the other DAO classes beside it, refer to Room, SQLite and coroutine types through short, unclear names such as `n_2`, `d2.i_2`, `d2.f_2.b`, `bc.d_2` and one-letter methods like `a()`, `i()`, `k0()` and `P()`. Nobody can tell which library call is a transaction boundary, which one binds a value, or which one runs the work on a coroutine. The DAOs should use the real Room, SQLite and Kotlin coroutine API names so they can be read, reviewed and built against those libraries. Insert behaviour must not change.

Today `ProfileDaoImpl.insertAll` hands a callable to `d2.f_2.b` with the database, a `true` flag and the continuation. Inside the callable it calls `a()` and `i()` on the database. It then gets a list of ids from `insertionAdapter.g(entities)`, calls `n()`, and calls `j()` in a finally block. The adapter's `c()` returns the `INSERT OR REPLACE` SQL. Its `e()` binds the fields with `k0`, `P` and `C`. The comments already hint at the roles: `n()` marks success and `j()` always runs. But the names themselves say nothing, and any other reader has to work them out again.

The cause is only naming. The calls line up with Room's public API. `f_2.b` with a boolean and a continuation is `CoroutinesRoom.execute`. `a`, `i`, `n` and `j` are `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `i_2` is `EntityInsertionAdapter`, with `createQuery`, `bind` and `insertAndReturnIdsList`. `g2.e_2` is `SupportSQLiteStatement`, with `bindLong`, `bindNull` and `bindString`. `n_2` is `RoomDatabase`, and `bc.d_2` is Kotlin's `Continuation`. I will point the DAO straight at those types. I could add local aliases or a thin wrapper so the old names keep working, but that just adds another layer of names to learn. The sibling DAOs (password, activation code, event data) are getting the same treatment, and they should match.

Behaviour has to stay exactly the same, so I keep the call order and structure as they are. The not-suspending assertion runs before the transaction begins. Success is set only after every entity has been inserted and the ids list exists. `endTransaction` stays in the finally block, so a failed insert rolls back and the exception still reaches the caller. The SQL string stays the same, so an id of 0 is still sent through `nullif` and becomes NULL, which lets SQLite assign the id, and conflicts still replace the existing row. Null `domain` and null `profileJson` still bind as NULL at positions 2 and 3. The continuation parameter stays a raw `Continuation`, which keeps the method signature as loose as it is now. I'll also bring in `kotlin.Unit` to stay in line with the other DAOs.

Apart from the DAOs, the `ProfileDao` interface probably declares `insertAll` with the same continuation type. It, and whatever builds `ProfileDaoImpl` with a database, probably needs the same renaming or it won't compile. The build also has to resolve `androidx.room`, `androidx.sqlite` and the Kotlin stdlib. That still needs a look.

A test on an in-memory database should pin down several things. Inserting several entities returns one id per entity, in order. An entity with id 0 gets a generated id. A second insert that conflicts on a unique key replaces the row and does not fail. Null domain or profile values are stored as NULL. If binding or inserting throws partway through, no rows from that call are left behind.